When a RoundRect has every corner sharing one radius whose x and y differ, its toString output runs the rect and the two radius values together with no separators or labels, so the output can't be read. The x and y radii should come out as clearly labelled, comma-separated values, in the same style as the other branches, so the output stays useful for debugging and logs.

In the branch where all corners share one radius, toString unpacks radiusX and radiusY from the float bit patterns in topLeft. If they are equal, it prints "radius=" with one formatted value, and that part is fine. When they differ, the string adds the rect, then formatFloat of the x part, then formatFloat of the y part, joined only by empty string literals. The result is something like the rect text immediately followed by two numbers, with nothing showing where one ends and the next begins. The empty literals look like a separator and label that never got filled in.

The fix is to put ", x=" before the x value and ", y=" before the y value. That matches the "name=value" pattern the equal-radius branch and the per-corner branch already use. I'll leave the equal-radius branch and the per-corner branch alone. Swapping the repeated intBitsToFloat calls for the local radiusX and radiusY is tempting, but it is a separate cleanup. A test should build a RoundRect whose corners share one radius with different x and y values and assert the exact output, including both labels. A second check should confirm that equal radii still print "radius=".